The place-storage code that saves geo places and loads famous and local city lists is hard to read and maintain. Its background work goes through classes and methods with short, meaningless names such as g_2, h_2, a_2.b(), a(...) and I_(), so nobody can tell which call emits a value, which reports an error and which switches threads. Two city-data helpers it uses from the weather utilities are also changing names. I want this code to use the reactive library's standard, readable API and the current helper names, with no change to what is stored or when.

Each public entry point here (savePlace, insertFamousCities, insertLocalCities2) wraps its work in an emitter block. The block is created by g_2.a with an i_2 cast. It is then chained through b(a.a.i.a_2.b()) and a(a.a.a.b.a_2.a()), and finished with a(...) and a d consumer that forwards the result to onPlaceSaved, onFamousCitiesInserted or onLocalCitiesInserted. The comment in the settings screen describes the same chain as subscribing on a background scheduler and observing on another one. Inside the workers, the h_2 emitter gets a(true) on success, a(e) in the catch block and then I_(). Nothing in those names says what they do, so every reader has to work it out again.

The fix is to say it in the reactive library's own terms. The creation call becomes Observable.create with an ObservableOnSubscribe cast. b(...) becomes subscribeOn(Schedulers.io()), the second a(...) becomes observeOn(AndroidSchedulers.mainThread()), and the final a(...) becomes subscribe with a Consumer. The worker parameter type becomes ObservableEmitter. I keep the shape of each method exactly as it is. I could rewrite these as single-shot or completable sources, but that would change behaviour and belongs in a separate change. This one should be a mapping with no change in meaning.

The overloads need the most care. Both the success and the error paths call a method named a on the emitter. The call with true is the value emission and becomes onNext. The call that takes the caught exception is the error signal and becomes onError. I_() is completion and becomes onComplete. The comments "true is emitted even when the place was already stored" and "Completion is signalled after both success and error" stay accurate only if I keep each call in the same place, so I change the names and nothing else. In savePlace the JSON read from "GEO_PLACES" with the "{}" default and the merge logic stay as they are.

Two WeatherUtils calls change too. The local-cities loader now calls readAssetJson(context, "Local_Cities_" + countryCode) in place of fetchLocalCityData(context, countryCode). I still need to confirm that the old helper resolved the same asset name and did nothing else, such as a fallback or some trimming. Otherwise local cities would quietly stop loading for some countries. The early return when storedCities is already non-empty and the "only the first matching country" behaviour stay as they are. The search_name field for famous and local cities now comes from WeatherUtils.normalize instead of toSearchName. That has to produce the same output, or searches against rows already in the database will stop matching.

Outside this class, the same renaming runs through the main activity, the settings activity and the fragments. Lock-screen, pager-adapter, Volley, Gson, dialog and fragment-transaction names all change there. WeatherUtils has to expose readAssetJson and normalize under those names. The build also needs RxJava and RxAndroid available under io.reactivex, so that Schedulers and AndroidSchedulers resolve.

A test should check that savePlace against an empty preference ends with the place stored under "GEO_PLACES" and reports true. Saving the same place twice should also report true. insertFamousCities and insertLocalCities2 should write rows whose search_name matches what the old normalisation produced, including for accented or mixed-case names. The local-city loader should find the asset for a known country code and do nothing once local cities are already stored.